Reordering installed mods in the manager writes back the list exactly as the UI displays it. The displayed copies may carry a substituted English title, so dragging mods into a new order can overwrite the stored titles. A reorder should change only the order and keep each mod's stored data.

Today `onReordered` passes the UI list straight to `preferencesService.setInstalledMods`. The comment says conflicts and the UI refresh from the stored flow. The trouble is that the `InstalledModModel` instances the screen holds are probably display copies, and these may have an English title swapped in. Persisting them replaces whatever title was stored. I want the reorder to take only the ordering from the UI list. On the IO dispatcher I read `getInstalledMods()`, index it by `id`, and map the reordered list back onto the stored entries. The simpler option is to strip the display fields from each UI item, but that means knowing which fields the UI changed. Looking up the stored entry avoids this.

Edge cases: an id in the UI list that is no longer stored gets dropped by `mapNotNull`, which seems right. A stored mod missing from the UI list is also dropped, just as it is today. A test should check that after a reorder the stored titles are unchanged and the order matches the input.